When I pick an icon pack from the icon packs page under the theme settings, the settings window should show the theme page's own title above it afterwards. Today a page that does not name its own title has nothing to show there, so the heading can be missing or stale.

The host shows whatever title the current page reports through `getTitle` on `BasePreferenceFragment`. Today the base version returns null, so only pages that override it name themselves. The theme page probably does not override it, so when the icon packs page hands back to it after a pick, the activity has no title to show. I could add an override to every page that lacks one, but each of these pages already carries a title on its preference screen. So I'll make the base `getTitle` fall back to `getPreferenceScreen().getTitle()`. It returns null only when there is no screen or the screen has no title, which keeps the override for pages that set their own.

The test installs a package that answers the `org.adw.launcher.THEMES` intent. It opens `pref_theme`, then `pref_icon_packs`, and taps `com.example.pack`, running the pending fragment transactions after each tap. It then checks two things. First, that `pref_theme_package_name` in the default shared preferences now holds the pack. Second, that the settings title equals `pref_theme_title`, so both the saved choice and the restored heading are pinned.